Swapping an MSprite's image to another asset does not load the new picture. The new path comes in the same form the constructor takes and TextureManager keys on, without ".png", so the asset lookup misses. Swapping should load the image, and the maps should stay keyed consistently.

The reload method takes the atlas stored under the current path in tM.bitmap and clears its sources. It then asks MTextureRegionFactory.createFromAssetX to load newPath at (0,0), and re-keys tM.bitmap and tM.regions from path to newPath. The maps are keyed by the bare path, the same form the constructor receives, but the asset factory needs the real file name. Callers pass the bare name because that is what the key has to be, so the load goes to a file that does not exist.

I am appending ".png" only at the factory call and keeping newPath bare for the map keys. That way later lookups by the bare name still find the atlas. Requiring callers to pass the extension would split key form from file form and break the re-keying. I am also updating the Javadoc so it states the expected form. A test should swap a sprite's image and check that the region loads and that both maps are keyed by the bare new path.